The network layer still reads preferences through FlipboardManager's old `sharedPreferences` field. The service class now exposes its preferences under a different name, so this code no longer compiles against it. Separately, the network-type label reported for HSUPA connections is misspelled as "hudpa", so anything that logs or reports the connection type gets a wrong label. Both should be fixed.

NetworkManager reads FlipboardManager.instance.sharedPreferences in two places: in the constructor, where it sets up its counters and settings, and in setMobileDataSetting, where the value "enabled" is stored by removing the key and other values are written. FlipboardManager now holds its SharedPreferences in a final field named `prefs`, made from the default shared preferences in its constructor. Other callers, such as the first-launch variant lookup, already read `prefs`. I rename both accesses here and keep the logic unchanged, including the rule that "enabled" is the default and is stored by removing the key. An accessor method is not needed, because the field is public and final, and other code reads it directly.

While I'm in this file, the switch that maps TelephonyManager network types to strings returns "hudpa" for NETWORK_TYPE_HSUPA. That is a typo, since its neighbours return "hsdpa" and "hspa". I change it to "hsupa". Any reports or server-side grouping that keyed on "hudpa" will see the new spelling, which probably still needs a check with whoever reads those values. A test should check that the HSUPA type maps to "hsupa". It should also check that setMobileDataSetting("enabled") removes the key, and that other values are still written through the manager's `prefs`.